The new-user registration screen works, but its code is hard to read and maintain. Its calls to the status-bar helper and to the fragment manager and transaction use single-letter method names whose meaning is unclear. The back button is bound through a bare numeric resource id instead of a named one. Nobody can tell at a glance which call adds, shows, hides or commits a fragment, or which view the click handler belongs to. I want this screen, and the other screens written the same way, to use descriptive names. Their behaviour must stay exactly as it is now.

Today `NewRegisterActivity` calls `StatusBarUtil.a(this, color, 30)` in onCreate. In `showStep` it calls `fragmentManager.a()` to start a transaction, `ft.a(id, fragment)` when a step's fragment is first created, and `ft.c(fragment)` when the fragment already exists. It ends with `ft.i()`. `hideFragments` calls `ft.b(...)` on `fragmentTwo` and `fragmentFour`. The back handler is annotated `@OnClick(2131624938)`. These names are unclear, so the code reads as noise. A reader has to infer from context that `a` begins or adds, `c` shows and `b` hides.

I map each call to its readable counterpart: `setColor`, `beginTransaction`, `add`, `show`, `hide`. The numeric id becomes `R.id.id_btn_me_back`. The trap is the final call. This file ends with `i()`, while other screens end transactions with `h()`. These are two different methods. `i()` has to become `commitAllowingStateLoss` and `h()` has to become `commit`. If I collapse both to `commit`, a step switch after state is saved could start throwing. Single letters are also overloaded by argument list. A two-argument `b(id, fragment)` elsewhere means `replace`, while the one-argument `b(fragment)` here means `hide`. So I translate each call by its signature, not by its letter. A blanket rename is the wrong approach, so I go call by call.

The same cleanup applies to the sibling activities that use the status-bar helper, fragment transactions, numeric click ids and crop results. The numeric id must resolve to the button the layout actually uses, and I need to confirm that against the generated resources. For testing, I want a run through the registration steps that checks steps two and four add their fragments once and then show and hide on revisits. Tapping back should still reach `goBack`, and the status bar colour should be unchanged.